Opening a post's replies list fails when the post itself never loaded, for example after opening it offline: the list asks for replies of a post that is not there. Paging is also broken: loading the next page replaces the earlier replies instead of adding below them. After sending a reply, the list should go back to the first page with the new reply on top. A failed send with no server reply should report failure instead of crashing.

Right now the replies task builds its request from BBSMessage.blogBeanList.get(0).getBid(). That static list is filled only when the post screen manages to load the post. Opened offline in a fresh process, it is null, and the replies task throws a NullPointerException on it. The post screen already takes the bid from BlogAdapter.datalist.get(messageId), so I'll use the same source here. The JSON string can also be null when the connection fails, so it needs a null check before isEmpty. The send task's errorCode can likewise be null, which should be treated like "0" and show the fail toast.

In onPostExecute the code clears datalist whenever adapter is non-null, which is always true. It then calls setList and setAdapter again, so page 2 wipes out page 1. I'll clear and reset the adapter only when page == 1. For every other page I'll append and call notifyDataSetChanged, and then null out list so stale data isn't appended twice. After a successful send I reset page to 1 before running NetUse again, so the new reply shows at the top.

Tests should pin down several things. After clicking the footer, the count is 16, with the first page still on top and page 2's rows at positions 12 and 14. Posting a reply brings the list back to 13 rows with the new reply first. The replies screen should also load when it is opened from a post that never loaded.